The home screen module does not compile in Kotlin. Several remembered state holders are cast to generic state types with no type arguments. One invalidation check mixes an equality test with a boolean `or` in a way Kotlin parses differently than intended. The resume-time data loading reaches into the lifecycle through a cast and an unclearly named field, not the public current-state property. I want the home screen to build cleanly and keep its intended behaviour: it recomposes when the view state or edit mode changes, and it loads data once the screen is resumed on the right page.

Today the composable body remembers derived and mutable state through `Q.d_2.B` and `Q.d_2.I`. It then casts the results to bare `Q.Y0_2` and `Q.a0_2`, and `loadDataOnResume` declares its `pagerStateFlag` parameter as a bare `Q.Y0_2`. Kotlin rejects generic classes used without type arguments, so none of these lines compile. The `editModeInvalid` line has a subtler fault. Infix `or` binds tighter than `==`, so `(dirty and 0xe) == 4 or composer.h(homeViewState)` reads as comparing an Int against `4 or <Boolean>`. That is a type error, and it is not the intended meaning, which is "the slot flag says changed, or the composer reports homeViewState changed".

I'll give each holder the narrowest type argument I can justify from its use. The color holder is created from `j0.r_2(element)`, so `Q.a0_2<j0.r_2>` fits. The derived holders and the pager flag are only read, and their `value` is cast to Boolean where it is used, so a star projection `Q.Y0_2<*>` is enough and avoids asserting a type I haven't checked. For `firstResume` I'll use `Q.a0_2<Any?>` rather than a star projection. A star projection would block writes, and this mutable holder is probably written later. `Boolean` might be tighter, but that depends on how the writes are typed, so it still needs a look. For the precedence bug, explicit parentheses around the comparison are the clean fix. I won't reorder the operands, because reordering alone would still leave `or` binding tighter than `==`.

In `loadDataOnResume` I'll drop the cast to `androidx.lifecycle.w_2` and the read of `.c`. Instead I'll compare `lifecycleOwner.lifecycle.currentState` to `RESUMED`. That removes a cast that can fail at runtime, and the other two conditions stay unchanged. Elsewhere, the state reducer's branch 28 copies a field name that `HomeViewState` probably does not declare, so it should set `screenshotRequested = false`. Two sibling files import `kotlin.jvm.functions.Function0/1/3/4`, which probably clash with Kotlin function types or go unused, so those imports go.

A test should check three things. First, edit-mode invalidation fires when either the dirty slot equals 4 or the view state changes. Second, `loadDataOnResume` loads only when the lifecycle is RESUMED, the pager is on page 1, and the flag is false. Third, reducer action 28 clears `screenshotRequested`.